On the circle publish screen, the "add picture" tile at the end of the media grid doesn't match the picture tiles next to it. It stretches to fill whatever space it gets instead of staying square. It should be a square the same size as the picture thumbnails, so the grid looks even and the add button reads as one more tile.

Today setFooter in CirclePublishActivity wraps the add ImageView in a LinearLayout whose layout params are MATCH_PARENT in both directions. The ImageView inside also uses MATCH_PARENT, so the footer's size depends entirely on the RecyclerView and its layout manager, not on the tiles around it. As a result it doesn't come out square or the same size as the pictures. MediaAdapter sizes its picture tiles from the screen width. The formula is probably (width − 50) / 4, but I still need to check that this is exactly what MediaAdapter uses. I'll give the outer LinearLayout fixed params of size × size, computed the same way with DisplayMetricsTool.getWidth(this), plus a comment pointing back to MediaAdapter. The inner ImageView can stay MATCH_PARENT so it fills the square.

A shared constant or helper would stop the two formulas from drifting apart. For now I'll mirror the adapter's formula, which keeps the fix to this one spot. The screen test should check that the first child of media_recyclerview, which is the add tile when no media is picked, has equal width and height.